The ScreenManager test builds its own ScreenManager directly. Everywhere else, the game now gets shared objects such as the ScreenManager, assets, profile and event bus from one service registry. The test should get its ScreenManager the same way, so it covers the instance the game really uses.

Right now the slide test in ScreenManagerTest creates a fresh ScreenManager with its constructor. The rest of the code is moving to ask ServiceLocator for shared instances. MainGame.create obtains its ScreenManager through ServiceLocator.get().getInstance(ScreenManager.class), and the dialogs and runnables look up ProfileManager, EventBus and MusicPlayer the same way. A test that calls the constructor itself checks an object built differently from the one the game runs with. It could also break if ScreenManager's construction starts depending on injected collaborators. So I'll get the test's ScreenManager from the locator, which means adding the import for app.core.ServiceLocator.

One thing to check: the locator probably hands back a shared instance. If so, state left by one test, such as a current frame or a transition still running, could leak into the next. I still need to look at how the locator scopes ScreenManager, and reset it between tests if needed. The test's assertions stay the same: the slide runs to its end, the incoming frame becomes current, and both frames are restored.